The Wi-Fi-only sync preference is read through several differently named fields. The settings spinner, the manual-sync network check and the automatic-sync check can disagree, and the user's choice is not kept across restarts. Make them all follow one setting that defaults to Wi-Fi only.

Today ConnectivitySyncCheck stops automatic sync when AppSettings.wifiOnly is true and CommonUtils.isNetworkAvailable fails for the connectivity service, called with true. The settings spinner selects its row from internetAllowed. LinkAccountDialog passes allowMobileData to checkInternetThen, isNetworkAvailable and runSync. setOnlyWifiSync writes both "wifiOnly" and "syncWifiOnly". So one user choice is spread over several names, and the screen may show one value while the sync paths act on another. I am making syncWifiOnly the single source. It defaults to true, and setOnlyWifiSync writes only that key. The automatic check, the dialog and the spinner all read it, and spinner index 0 now means Wi-Fi only.

In this class the change is just the field and the Javadoc. The null-context getInstance call and the null guard on SyncThread.note stay as they are. Whether the old fields and keys still have readers elsewhere needs a look before I drop them. The test should check three things. First, the spinner shows "Wi-Fi only" by default. Second, after picking "Any network", a manual sync finishes. Third, after a fresh activity with AppSettings.instance cleared, the spinner still shows "Any network".